The hashCode methods in AppSetupUiState and many other UI-state classes fold string fields through a helper called l_2.o, whose name tells the reader nothing. Give the hashing helpers descriptive names so these methods read clearly. Hash results must stay exactly the same.

AppSetupUiState.hashCode folds periodLength, dateFormat, dataFolderUri and dataFolder through nested calls to app.bill.mapper.l_2.o, then adds 1231 or 1237 for notificationsEnabled. Elsewhere the same helper is reached as q0.l_2.o, and UiState2 also calls a sibling, l_2.n, on a color field. Neither the name l_2 nor the letters o and n say what they do, so each hashCode is hard to check against its equals. I am renaming the class to LayoutUtils, o to mixStringHash and n to mixColorHash. I am not inlining the arithmetic, because these nested calls appear in a lot of places. Each use keeps its argument order (accumulator, 31, field), so every hash value stays the same.

This file only needs its import and call sites updated. Every other caller also has to switch from q0.l_2 or app.bill.mapper.l_2 to the new import, in settings, detail, widget, billing, payment, account and password. Remaining references probably still need a project-wide search. A test should check that equal AppSetupUiState instances hash alike and that the value matches the one computed before the rename.